The confirm-order screen's helper classes, including the listener that runs after the order loads, reach into the activity under names it does not provide. The screen should build again and show the order total, with the usual leading-zero rule for three-character prices.

OrderLoadListener formats the owner's total with ShoppingCartMain.formatPrice and prefixes "0" when the result is three characters long. It gets that total by calling getTotal on the owner. The activity's summing method is calculateTotal, though, and it is private. So the call probably does not resolve at all. OrderNumHandler, BankCardCheckListener and PointPayClickListener make the same call, and OrderSubmitResultListener calls getItemCount where the activity has countItems.

I could add getTotal wrappers to the activity. I would rather call calculateTotal directly and widen it to package-private, along with countItems and payByUmpay, because that keeps a single method name. In this listener I only swap the method name. It still computes the total on each of its several uses, and the leading-zero rule stays as it is. A test should load an order whose total formats to three characters and check that "0" is prefixed. It should also check that a longer total is shown unchanged.